After a password change, MainActivity is started again as a new instance that replaces the old one. The old instance stops afterwards and clears the shared "active" flag, even though the app is in front. AlarmPlayer then wrongly treats the app as not in front, which affects how it brings the app forward when an alarm plays. The flag should stay correct through such a replacement.

Today MainActivity sets the static `active` flag to true in onStart and to false in onStop. AlarmPlayer reads this flag before it brings the app to the front. When PasswordChanged starts a fresh MainActivity, the new instance starts and sets the flag true. The old instance's onStop probably runs only after the new one is visible, so it resets the flag to false while a MainActivity is still showing. The flag is a single boolean and not a count, so whichever callback runs last wins.

I'll move the updates to onResume and onPause. The outgoing activity pauses before the incoming one resumes, so the new instance's true comes last. A counter of started instances would also work, but resume and pause fit the "in front" meaning better and keep the field a plain boolean. I'll update the field's comment to match. One side effect: a dialog or a partly covering activity now pauses MainActivity and clears the flag. How AlarmPlayer acts in that case still needs a look. A test should start a replacing MainActivity over an existing one, let the old one stop, and check that `active` is still true.